The Bluetooth enable request is started with a bare literal request code, 16, that other code must match by hand in its activity-result handling. This is fragile and easy to break silently. The code should come from one shared, named definition that is used by the sender and the handlers.

Right now BluetoothManager calls startActivityForResult with ACTION_REQUEST_ENABLE and a hard-coded 16. Whatever handles that result elsewhere probably compares against the same literal, so the link between sender and receiver lives only in people's heads. If someone renumbers one side, or picks 16 for another intent, results get misrouted and nothing warns them. The same habit runs through SlitteActivity, which checks requestCode against 8247 and compares SDK_INT against raw numbers. So this is part of a wider cleanup from magic numbers to named constants, such as NewChaynsRequestHandler.INTENT_IMAGE_CHOOSER and the Build.VERSION_CODES values.

I will reference ChaynsWebView.INTENT_ACTION_BLUETOOTH_ENABLE. That keeps the Bluetooth request code next to the other request codes the web layer owns, rather than adding a private constant in BluetoothManager that receivers cannot easily share. Its value should stay 16 so existing onActivityResult checks keep working. I still need to look at every place that matches 16 for the Bluetooth result and switch each one to the constant. A simple check is that the constant equals what the result handler tests for, and that no other request code reuses it.